The chapter selection screen keeps its single main-thread Handler in a field called handler3. The name suggests there are other handlers (a first and second) when there is only one. Anyone reading the loader animation, the resource-fetch observers or the adapter refresh code has to stop and wonder whether a different handler is meant somewhere. The field should carry a plain, honest name, and every place that uses it should refer to it consistently. This is a naming cleanup only. Refreshing, fetching, toasting and animating should all behave exactly as they do now.

The activity holds one Handler field, handler3, created when the activity is constructed. It is used in several places. The BookObserver is built on it. The loader animator starts on it for the status, play and price icons. The ToastObserver instances wrap the TextContent and ContentBundle fetches and the chapter resource update. The LevelTicker, scheduled every 100 ms from LoaderTimer.start, posts through it. refreshAdapter posts notifyDataSetChanged through it. Every use goes to the same instance, so the numeric suffix tells the reader nothing. Worse, it hints at sibling handlers that, within these lines at least, do not exist.

The fix I want is a straight rename to handler. It is the most obvious name for the activity's only Handler. I considered splitting it into purpose-specific handlers, such as one for the observers and one for the animation ticks. That would change behaviour and add complexity with nothing gained, since everything already posts to the main looper. Keeping a single shared instance is the point; only the identifier changes.

The main thing to watch is shadowing. LoaderTimer is an inner class, and LevelTicker, ToastObserver and BookObserver all take a handler as a constructor argument. If any inner or anonymous class here declares its own field or parameter named handler, a bare reference to handler inside it would bind to that local instead of the activity's field. In the anonymous ToastObserver subclasses and in LoaderTimer.start I am passing the reference into a constructor, not reading an inherited member. Still, I should check that ToastObserver or Timer does not expose an accessible field called handler that would win name resolution inside the anonymous class body. The ToastObserver references sit in argument position, outside the class body, so they resolve in the enclosing scope. The LevelTicker construction inside LoaderTimer.start is inside a Timer subclass, so Timer's members need a look there. I also need to catch every occurrence, including the fetch observer split across two lines, or compilation will fail.

Nothing outside this class should reference the field, since it is private. No other files need to change.

There is no behaviour to test beyond compilation and a quick regression pass on the screen. Opening a book should show the chapter list. Tapping a chapter should start the spinner and later refresh the list. An error should produce a toast and stop the loader. The price icon animation should still appear on the sub-product row. A unit test would at most confirm that refreshAdapter still posts to the main looper, but a compile check plus this manual walkthrough covers a pure rename.